The provider resolves "timescape" and "timescape/emails" under its authority as the unified inbox email list, the same as "emails". These aliases should stop being served, so that only the intended email paths resolve to that list.

Today the static URI_MATCHER in TimescapeProvider maps three paths under TimescapeConst.AUTHORITY to TIMESCAPE_UNIFIED_INBOX_EMAILS: "emails", "timescape" and "timescape/emails". The last two are aliases for the same content, so any caller using them gets the full unified inbox. I want "emails" (and "emails/unread" for the count) to be the only routes. The narrowest fix is to drop the two alias registrations rather than add per-path checks inside query, because the matcher is the single place that decides which paths are served.

After this, those paths match nothing, and the provider's no-match handling decides the result. I still need to check what query and the other overrides do in that case, whether they return null or throw, and whether any in-project callers still build "timescape" URIs. A test should confirm that "emails" still resolves to TIMESCAPE_UNIFIED_INBOX_EMAILS and that both former aliases no longer match.